The test helpers for asking the backend something and for waiting while the app's clock runs are copied between test classes, with small differences. One discovery test class has its own way to fetch a backend answer for a request. The login tests and the my-startup tests each have their own clock-advancing wait, with different steps, a different order and different timeouts. Other test classes, such as the investor jobs tests, want the same abilities. I want one shared way to query the backend with any app request, and one shared clock-advancing wait, in the common test base that all these tests extend.

Today the base class's login helper sends a LoginRequest through NetworkManager.startQuery. It keeps the answer as a JsonObject, polls waitFor until the answer arrives, then hands it to AccountService.registerLoginSuccessedInfo. A discovery test class duplicates this pattern, returning a raw JsonElement for a BaseRequest. Because the investor tests need the same, I will split the login body into a general query method that takes an IRequest and returns the JsonElement unchanged. Login then becomes a call to query followed by getAsJsonObject. Keeping the element raw matters because some answers are arrays or objects read in different ways. Callers that expect an object now call getAsJsonObject themselves, so the investor tests need that added at their query call sites.

For the clock, LoginTest idles the main looper for 100 ms before each check. MyStartupTestBase's await checks first, idles 20 ms, sleeps, and has its own 15 s timeout that names the last toast. I will put a single waitWithClock in the base that checks the condition first. If it does not hold, it idles the main looper by 20 ms and lets waitFor do the polling and the timeout. Checking first avoids pushing the clock past a state that already holds. Building on waitFor keeps one timeout policy instead of a second one. The cost is the toast text in the failure message, and the shorter step could matter for the login flows that used 100 ms. The subclasses' copies must go, along with their now-unused imports. await callers switch to waitWithClock, and InvestorJobsTest's until calls on finished forms move to it so that delayed dialog callbacks run.

The existing login, discovery, investor and my-startup tests are the check. They should still pass unchanged in meaning, with logged-in state registered the same way as before.